The mall search screen fills its keyword slots from the server's reply, but nothing checks what happens when the reply (for example in English) has fewer keywords than there are slots. The keywords should fill the first slots in order and leave the remaining slots empty, without failing.

The existing MallSearchTest cases cover the buy link and paging, but not the keyword slots when the reply is short. The English data is the short case. A screen written around a fixed number of keywords could index past the reply, skip the gap incorrectly, or leave stale text behind, and nothing would catch it. Screens such as InfoShow now post off the UI thread and fill their views when the reply arrives. The keywords on MallSearchMain probably arrive the same way, though that still needs a look. Either way, the test should not read the slots right after open().

I set PubVariable.LANGUAGE to "en", open MallSearchMain, and wait with until() until mall_search_content21 has text. That way the reply has landed before anything is asserted. The test then pins down three slots: "milk" in content11, "coffee" in content21, and an empty content22. This shows the filled slots keep their order and the first unused slot stays blank rather than erroring or holding leftover text.